The certificate screens reached from the drawer have no Robolectric coverage. We want tests for the running certificate: its tabs and guide dialog, its guide and track screens, a level's info, and its history. Each test would otherwise repeat the same steps to open the running certificate first.

AppRun already holds the shared helpers for driving MainActivity. One is openMenu, which finds a drawer entry by link URL and throws an AssertionError when there is none. Four new test classes all start the same way: open the "certified" entry, take the RecyclerView recycler_view_certification_detail, and wait for the backend-loaded rows. CertificateTabsFragmentTest, CertificateGuideActivityTest, CertificateMapLevelinfoTest and CertificateHistoryActivityTest would each copy that sequence and its wait condition. So I'm putting it in one static helper next to openMenu and returning the list.

The load is asynchronous, so the helper has to block with ApiClientTest.await until the list is filled. The tests index the rows by position: card pager at 0, certificate header at 1, level at 2. The wait therefore has to be exact. I'm waiting for getChildCount() == 4, which is the full fixture. A weaker "non-empty" check could hand back a list that is only partly bound. The helper needs the support RecyclerView import. Each test should then assert real fixture content, such as "Sales Expert" and "Lv.1", after navigating.